NotificationDetails deserializes through a needless detour: it asks Gson for a generic object and then casts it back to NotificationDetails. Its save-list parameter name is also misspelled. Both make the class harder to read and maintain. Behaviour must not change.

Today deSerialize calls fromJson with an explicit Any type argument and then casts the result to NotificationDetails. A comment explains the cast as needed because Gson returns Any. That comment is misleading. The overload that takes a Class<T> is generic in T, so passing NotificationDetails::class.java already gives back a NotificationDetails. The cast is just noise. I drop the type argument and the cast and keep the note that malformed JSON makes Gson throw. I also keep excludeFieldsWithoutExposeAnnotation, so only fields marked with @Expose are read, exactly as before.

saveNotificationsListIntoDB has a typo in its parameter name, noticationList. I rename it to notificationList. Callers probably pass the list by position, but I still need to check for any named-argument call sites. The null check and the per-item save() calls do not change. Other files get similar renames and tidying around this class.

A test should deserialize JSON from setNotificationDetails and check that the exposed fields match. It should also confirm that malformed JSON still throws and that a null list saves nothing.